On a publish page, the people chosen as recipients are forgotten once the page closes, so the same people have to be picked again every time. The page should remember the last selection separately for each user, group, message type, recipient kind (such as "to") and identity type. Clearing a selection should forget it.

Right now the preferences class stores some per-user values. For example, it caches a category under a key made with String.format from a prefix, the uid, a "who" value and a post uid, and it reads that back through CategoryResp.Category.fromJson. Nothing stores a recipient selection, so publish pages have nothing to restore from. I'll follow the same pattern: a saver and a getter that write a GroupRelationList as JSON into the user's preferences through getPreferences(context, uid) and PrefUtils.save. The key is built from a "selected_relations" prefix plus uid, group number, message type, receive type and identity type. That way a selection made as a teacher in one group does not appear for another group, message type or identity.

For edge cases, passing a null list removes the key instead of writing "null", so clearing works. The getter returns null when the stored string is empty, which also covers the never-saved case. Null parts of the key are formatted as the text "null", which still gives a stable key. The publish fragments then need to call these when they open and when they confirm. A test should check that saving and reading back gives the same list, that saving null makes the getter return null, and that changing any one part of the key does not return the other entry.